The HONOR noise-cancelling frame builder speaks its own level enum, which duplicates the public noise-cancelling depth type. Callers must translate between the two. The public depth type should be usable directly when building the set frame, and each depth must still produce the right frame bytes.

Today HonorAncDepth is a bare enum declared in the order SMART, LIGHT, MEDIUM, DEEP. It carries no wire value. HexBytes.bytesFor takes a separate LevelMode, builds the frame prefix from that level's code, and appends a suffix from LEVEL_TABLE, which is keyed by a pair of 1 and the level. To have bytesFor take HonorAncDepth instead, the depth must supply that code itself. I can't use the ordinal: DEEP is declared last but its code is 0, while SMART, LIGHT and MEDIUM take 1, 2 and 3. I also keep the declaration order unchanged, because the serializer probably depends on the constant order. So I add an explicit byte per constant, set through a constructor. I prefer this to a switch inside bytesFor, because the value then lives next to the constant it describes.

The values I assign must match what the old level enum gave bytesFor; I still need to check that against its definition. Alongside this, bytesFor takes HuaweiWireMode and HonorAncDepth, LEVEL_TABLE is keyed on HonorAncDepth using kotlin.Pair, and the table lookup needs the same Pair type to hit. A test should pin down each depth's code and the full frame bytesFor returns for all four depths. That includes the LEVEL_TABLE suffix for each, so a wrong code or a missed table entry shows up.